The category product grid has two paging bugs. When the total item count is not a multiple of the page size, the last partial page is never requested. With 25 items and a page size of 10, scrolling stops after page 2, so the last five products never appear.

Tapping a product after a later page has loaded can also open the wrong product's details, or crash. The grid should load every product, and each tap should open exactly the item that was tapped.

The scroll listener requests another page while `page < productResponse.items!! / pageSize`. Integer division rounds down, so any remainder is dropped. With 25 items the bound is 2, and page 3 is never fetched. I'll round up with `(items + pageSize - 1) / pageSize`, which gives 3 for that case. When the count is an exact multiple, the bound is unchanged. With zero items, or fewer than a page, the bound stays at or below 1, so no second request goes out. The sibling list screens use the same floor division and probably need the same fix.

The click handler indexes `productResponse.result!![position]`. `productResponse` probably gets reassigned on every callback, so after page 2 arrives it holds only page 2's results. The adapter, however, shows the whole accumulated list. A position past the first page's size then either points at the wrong product or falls off the end of the list.

Page 1 hands its `result` list to `MostPopularAdapter`, and `addItems` appears to append later pages into that same list. So I'll keep a reference to the first page's response, set when the adapter is built, and index clicks through it. That is cheaper than copying lists, and it needs no accessor on the adapter. I should confirm that `addItems` mutates the list in place rather than swapping in a new one, because otherwise this reference goes stale. `productResponse` remains the source of the total `items` count for the bound.

A test should mock 25 items with a page size of 10 and check that exactly pages 2 and 3 are requested after page 1, with no page 4. It should also click a position on the second page once it has loaded and check that the posted `ProductDetailsEventBus` carries that item's id.